The test for AChannelActivity registers an account inline by redirecting the client listener to a reflection proxy and waiting for the registration callback. The new sign-in/register tests need the same registration step before signing in. Copying that block into each test would leave several copies to keep in sync, so every test should be able to register an account the same way.

Right now signIn() in AChannelActivityTest does everything itself. It builds a java.lang.reflect.Proxy for AChannelClientListener that sets a flag when clientDidRegistered fires, installs it with SessionManager.redirect, calls SessionManager.register with the email reused as the third argument, and waits on the flag through Waits.until. Only then does it call updateCredential and login. SignInRegisterTest needs exactly this registration step before it tries a wrong password and then the right one. Another hand-rolled copy of the proxy setup would drift from this one.

I'll move those lines into a small static helper, register(email, password), in the test package next to Waits. It will use its own class loader and pass the email as the third argument, just as the current code does. signIn() then shrinks to one call plus the credential and login steps, and the Proxy and AChannelClientListener imports go away here. The helper only covers registering. Login stays with each caller, because SignInRegisterTest drives login through the UI. Behaviour should stay the same: AChannelActivityTest should still end up logged in, and SignInRegisterTest should see login fail with a wrong password and succeed with the registered one.